The channel PK screen's controller no longer builds, or no longer behaves, against the current view-controller and PK task view APIs. Its calls need to line up with what those classes now expose so the PK module binds its views, gets the channel id and shows or hides correctly.

Right now getHost binds the controller through ViewBinder2 using getView(), wires the button and history clicks, and hands the channel id to mPKTaskView via setChannelId2. Later, the same getView() cast is used to toggle R.id.ev between VISIBLE and GONE depending on pkDetailInfo and isDisplayPKModule. Those names probably no longer match what RefreshableViewController and the PK task view offer. The root view accessor looks to be getView2 and the setter plain setChannelId, so these call sites point at the wrong members. Several other screens are getting the same kind of call-site alignment, such as addDataSource, the no-argument setRefreshing, PropertiesBuilder and updateChannelLevel.

I'll switch all three getView() uses to getView2() together, so binding and both visibility branches read the same root view. Mixing the accessors could bind fields on one view and toggle ev on another. I also need to confirm that getView2 returns the controller's inflated root and that its cast to View still holds. The visibility conditions themselves stay untouched. A test should check that binding succeeds, both click listeners fire, the channel id reaches the task view, and ev shows or hides in both branches.